The control center code, and several classes around it, are hard to read because many names say nothing about their purpose. There are parameters called flag, f, s and arg0, a misspelled local variable for the content view, and a ratio constant whose name does not say what it sizes. Anyone changing fling, drag or window-type handling has to work out each boolean's meaning from its call sites. The names should state what each value is, so the code can be read and reviewed on its own. Nothing the app does should change.

In ControlCenterManager the panel height in portrait is the display height times a package-private constant, SELL_RATIO, set to 0.75. The same expression appears in three places: two in the configuration-change path and one in the setup that logs displayMetrics. Nothing in the name says it is the share of screen height the panel takes in portrait, and landscape takes a different branch. I'm renaming it PORTRAIT_HEIGHT_RATIO. The value stays 0.75 and every use changes together.

The booleans are the main problem. applyWindowType(flag) chooses TYPE_SYSTEM_ERROR over TYPE_SYSTEM_ALERT for disguiseParams when the keyguard is locked. It is probably called from KeyguardPrefListener with the value of settings_keyguard_enabled, so I'm naming the parameter keyguardEnabled. In beginDrag, a true flag sets animAccel to expandAccel and animVel to flingExpandMinVel, which starts an expansion, so autoExpand fits. In fling, the flag sits in front of both velocity and position tests as !flag, so when it is true those tests are skipped. I'm calling it animated to match how callers use it. I still need to check every call site of fling so the name doesn't suggest the wrong thing to a reader. setAlphaValue(f) writes its argument into controlParams.screenBrightness, so I'm calling it alpha to match the method name. I'm not changing what it does, because this pass is about names only. setTitle(s) becomes setTitle(msg), since the value goes straight to ctrlHandle.showMessage.

The local conentView is misspelled in two places, where the panelListener builds a view for the current orientation and swaps it into contentFrame. Both become contentView. Another option would be to pull that repeated block into a helper, and the same goes for the repeated ctrlHeight computation. I'm not doing either. Keeping this to renames means a reviewer can confirm that no statement changed meaning. Moving logic around would undo that. The configuration-change path assigns ctrlHeight twice in a row, and the second assignment wins in landscape. That needs its own look later and should not be mixed into a rename.

The same cleanup runs through the nearby classes for consistency. In KeyguardPrefListener the preference key parameter becomes key. In ControlCenterReceiver, s and flag become action and arrowEnabled. In RecommendAppAdapter the BaseAdapter callbacks get position, convertView and parent. In MainstayReceiver the loop variables become entry, item, packageIntent, activities and message. In ControlsPanel the constructor takes context and host, and the "package:activity" split arrays get names with "activity" instead of "active".

There are a few edge cases to check. Parameter names on overridden methods such as setAlphaValue, setTitle, getView and onSharedPreferenceChanged have no effect on overriding in Java, so the base classes don't need to change. The constant is package-private, not private, so I need to search the package for other references to SELL_RATIO before renaming it. Otherwise the build breaks. Nothing should look up these names by reflection, but a quick search costs little. Each renamed local has to be replaced everywhere in its scope. A leftover reference to an old name fails to compile, which catches that mistake. A leftover outer variable with a similar name would not be caught that way, so I'll read each method through.

Behavior must stay exactly the same, so tests should confirm that. A useful check is that in portrait orientation ctrlHeight equals heightPixels times 0.75, truncated to int. Another is that applyWindowType picks TYPE_SYSTEM_ERROR for true and TYPE_SYSTEM_ALERT for false while the keyguard is locked. The fling and beginDrag paths should expand or collapse just as before for the same y, velocity and boolean.